The login module still references AppContextHolder2.context to get an application context for toasts and navigation. Its support code now exposes the context through AppContextHolder.appContext, so the privacy-check interceptor and its sibling login screens should use that holder to compile and keep behaving as before.

In PrivacyCheckInterceptor, when the privacy agreement box is unticked, the code shows a toast through ToastUtils2.show with AppContextHolder2.context. It neither proceeds nor terminates the chain. The login screens are moving to AppContextHolder.appContext as the application-context source, so this reference is now out of step with the rest of the module. The fix is to swap the import and the field access. The toast text and the branch logic stay as they are. I am not adding a local fallback or passing a context into the interceptor, because every sibling class reads the same static holder, and that keeps the change mechanical.

Other files in the login module need the same swap. The verify-code step, the cancellation dialog and the cancellation page also need to pick up other renamed support APIs. I still need to grep for any remaining AppContextHolder2 uses. A test should pin down two things. With the box unticked, the toast appears with the unchanged message. The chain also stays unadvanced.